The application's startup code calls an unclearly named helper, `com.b.a.a.a`, both to decide whether to skip SDK setup and to set up memory-leak detection. Nobody can tell what it does. Startup should use LeakCanary's documented API directly so the leak-detection setup is readable and maintainable.

Right now `App.onCreate` guards all SDK setup behind `!com.b.a.a.a((Context) this)`, then calls `com.b.a.a.a(this)` before initializing Mobile Ads and the rest. The comment says setup runs only when the check returns false. That matches the pattern where a process that exists only for heap analysis must not run normal app initialization. So these two calls are probably the analyzer-process check and the leak-detector install. I'll replace them with `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`. I'm not wrapping them in a local helper, because a second indirection would hide things the same way the current name does.

The `Context` cast then has no purpose, so the `android.content.Context` import goes away and `com.squareup.leakcanary.LeakCanary` comes in. The build configuration probably needs the LeakCanary dependency declared, and that still needs a look. Whatever currently supplies `com.b.a.a` should also be checked for other callers before it is dropped.

The behaviour must stay identical. In the analyzer process, `onCreate` should do nothing beyond `super`: no ads and no analytics. In the main process, the leak detector should be installed before the ad SDK is initialized. A test should pin down both of those branches.